The slideshow editor shows no ads to free users. There is no banner under the menu, no interstitial when the user leaves, and a free user has no way to watch a rewarded ad to unlock an item such as removing the watermark. Free users should see these ads, and leaving after an interstitial should still take them back to the main screen.

Today EditActivity keeps an interstitialShown flag, a rewardsRemote field for reward offers, and an exitHandler lazy that does the exit. It holds no ad objects, though, so nothing can load a banner or interstitial or run a rewarded unlock. I'm adding fields for the MultiBannerAd, the MultiInterstitialAd, a RewardLoader with its RewardDialog, a coroutine Job for the reward flow, and skipInterstitial and isOffline flags. The helper classes read and write these directly: the delayed load task checks interstitialAd for null, and the interstitial listener sets interstitialShown. So the fields are public and nullable, and pro users simply leave them unset.

The interstitial's dismiss path and the watermark tap share one listener. The dismiss path needs a single entry point to leave, so I'm adding exitEditor(boolean fromDialog), which delegates to exitHandler. That keeps the leaving logic in one place. The fromDialog flag is passed but not yet used. Other pieces still need a look: where the ads are created, the null checks on offline or pro paths, and cancelling rewardJob when the activity is destroyed. A test should check three things. A pro user gets no ads. Dismissing the interstitial goes through exitEditor. A failed reward load resets the loader to idle, and the ad is only shown while the activity is alive.